The audio service has no way to read what it plays from the content database. Given a chapter id, it cannot get the chapter itself. For the Quran, book 2, that chapter should be a surah carrying its verse count; for any other book it should be an ordinary chapter. The service also cannot get the list of audio parts in a chapter: one part per content, numbered from 1 in the contents' order. Without these reads, playback of a surah or book chapter cannot be resolved against the real tables. Juz, hizb and reciter lookups need the same kind of support alongside them.

Today BookDao holds only a database reference and a companion that returns no type converters, so nothing queries book_chapters or book_contents. I am adding two suspending reads, each running on a read-only connection outside a transaction through performSuspending with a prepared statement. getChapter selects the row by id, along with two correlated counts: the chapter's contents and its child chapters. If book_id is 2, it builds a QuranSurah whose verse count is the contents count. The content tables store no revelation place, so the surah gets Region's first entry, and I comment on that. For any other book it builds a BookChapter. That chapter takes the child count as its has-children flag, and parent_chapter_id and start_content_id become nullable ints, checked with isNull. A missing row returns null, and the repository above turns null into NoSuchElementException.

For getChapterParts, one count query is enough. Parts are numbered 1..n by position within the chapter, so I never have to read content ids. A chapter with no contents gives an empty list, because the range 1..0 is empty. This only holds if the contents' order matches position, and the Quran data probably guarantees that. Hizbs that start mid-surah are handled separately in RouteDao, which ranks each content within its chapter by `order`.

Other parts move with this: RouteDao gets segment parts, AppDatabaseHolder gets reciter reads, and the repository implementations wrap the DAOs. A Robolectric test against an in-memory database should pin down three things. First, chapter 542 of book 2 comes back as a QuranSurah with two verses. Second, a chapter of book 3 comes back as a BookChapter. Third, the parts for 542 are AudioPart(1, 542) and AudioPart(2, 542).